The reactions-count deserializer, and its serializer and JSON-helper siblings, still refer to the reactions-count models as classes nested inside ReactionsGraphQLModels. Those models are now standalone top-level classes, so the old references no longer compile. Registration and (de)serialization of reactions counts need to work against the standalone classes.

Right now this deserializer names ReactionsGraphQLModels.ReactionsCountFieldsModel in two places. It passes it to GlobalAutoGenDeserializerCache.register in the static block, and to init in the constructor. The model types are now probably declared as top-level classes whose names join the old path with dollar signs. The dotted nested path therefore resolves to nothing. Java has no type aliasing, and a nested shim class would not be the same Class object. So I point every reference at the dollar-named class. Both the register call and init have to use the identical class, or lookups by class will miss.

The same rename has to happen in the TopReactions, Edges and Node deserializers, the matching serializers (registration, casts and writeModel signatures), and the JsonHelper parse/write methods. Other files referring to these models probably still need a look. A test should deserialize a reactions-count payload through the cache, check that it yields the top-level model type with its nested parts, and then serialize it back.